The read-only state holder type is referred to by an unclear short name, `w0.h2_2`, across the file browser's list rendering and click handling. Code that passes settings and storage-root state around should use the proper Compose runtime `State` type instead. That makes the types readable and keeps them consistent across files.

In ListContentRenderer, the item lambda casts `extra2` to `w0.h2_2` and `extra1` to `FileBrowserController`, then hands both, with the File, to ActionCallback with kind 1. ActionCallback later calls `getValue()` on that holder to read `Settings2.showHidden`. The type name says nothing about what it is. The same holder type threads through DirectoryListContent, FileItemContent, FileClickAction, ShortcutAction, ExportSettingsLambda and others. So the rename has to be consistent everywhere: fields, constructor parameters, local variables and casts. Otherwise a constructor call or a cast stops lining up.

I'm using the fully qualified `androidx.compose.runtime.State` in the cast here rather than adding an import, which keeps this edit to the one spot. Some places assign a `v0_2` to a `State` local. I should probably check that `v0_2` actually implements `State`. Nothing about behaviour should change. A test should still show that clicking a file in the recents list opens it with siblings and respects the current `showHidden` setting.